Opening the music player with an intent that carries no track number goes wrong: only a missing extras bundle falls back to the first track, while a bundle without "audioPosition" yields an invalid position. The player should start the first track in that case too. The music file's input stream should also be closed even when preparing the player fails.

Today the controller reads the position with `extras.getInt("audioPosition") - 1`. A null bundle throws a NullPointerException, which the catch turns into position 0. But a bundle that exists and lacks the key makes `getInt` return 0, so the position becomes -1, which probably breaks the track lookup or playback. Giving `getInt` a default of 1 makes the missing-key case map to position 0 without adding another branch, and the existing catch still covers the null bundle. I'll update the comment to name both cases.

While here, the `FileInputStream` opened for `setDataSource` is only closed after a successful `prepare()`; any exception before that leaks it. Moving the stream into try-with-resources keeps the close after `prepare()`, as the comment requires, and also closes it on failure. The `File` has to be built before the try. A test should open the player with a title extra but no track number and check that it plays, with `PlayerState` reporting current index 1.